The dashboard screen no longer builds against the current layout bindings. The dashboard fragment still refers to binding fields and a data-binding setter by names the generated binding classes probably no longer expose. These cover the view model variable, the two bottom-sheet text views that should have clickable links, the dashboard recycler, the view that carries the bottom-sheet behaviour, and the view used to post the deferred sheet setup. The fragment should compile again and behave as before: links open, the recycler fills, and the bottom sheet expands and collapses. The info screens' toolbar back buttons need the same treatment.

Right now the fragment does several things through `DashboardBindingBase`. It hands the view model to the layout with `setViewModel`. It sets `LinkMovementMethod` on `bottomSheet.scanButtonContainer` and `bottomSheet.scanFrame`. It takes the recycler from `extraAction.dashboardRecycler` and builds the `BottomSheetBehavior` from `extraAction.sheet`. It also posts a `DispatchRunnable(16, this, from)` onto `bottomSheet.sheetBody`. Every one of these lookups depends on the generated binding, and those names probably no longer match the layout IDs and the data variable. So the fragment fails to compile rather than misbehaving at run time.

The fix I want is to point each access at the name the binding now generates. Those names are `setDashboardViewModel`, `descriptionText`, `titleText`, `recyclerView`, `rootLayout` and `container`. I could rename the IDs in the layouts back to the old names instead. But the info fragments are also moving their toolbar back button to `backBtn`, so the layouts are the source of truth and the Java side should follow them. The old names were also misleading. `setMovementMethod` exists only on `TextView`, yet it was being called on things called a "container" and a "frame". The new `descriptionText` and `titleText` read as what they are. I still need to confirm in the bottom-sheet layout that both are text views carrying the link text.

There are a few points to watch. `BottomSheetBehavior.from` throws unless the view is a direct child of a `CoordinatorLayout` with the behaviour set. I need to check that `extraAction.rootLayout` is that child and not some outer wrapper. The post onto `bottomSheet.container` should target a view that is attached when the runnable runs. As the existing comment notes, the try/catch only guards the posting, and the max height, hideable and callback setup still run before the runnable does. The `checkNotNullExpressionValue` label stays "dashboardRecycler". It is only a diagnostic string, so I leave it alone. Everything else should also be searched for leftover references to the old binding names.

For testing, the first bar is that the module compiles. Beyond that, an instrumented test on the dashboard should check three things. The view model reaches the layout, so bound values appear. Tapping a link in the title or description text opens it. The recycler is populated and the bottom sheet attaches, expands and collapses without an exception from `BottomSheetBehavior.from`. The info screens' back buttons should still navigate up.